The Javadoc in AllocationJobsTest, for the class and for most test methods, points at an external tracking scheme. The class comment begins with "Issue 12, jobs B11-B21", and each test comment begins with a job code such as "B11:" or "B13 (and B12's YASWA rows):". Those codes mean nothing to someone reading the test on its own, and they go stale as the issue is closed or renumbered. The comments should describe only what each test covers, in the same wording as now. Test behaviour must not change.

AllocationJobsTest covers a deceased donor's coordination work: kidney allocation, organ offers by mail, local and exported kidneys, YASWA payback rows, the called-in recipient, liver split and lungs, the donor operation, transports, organ balance, national priority and statistics. The class Javadoc begins with "Issue 12, jobs B11-B21:". Most test comments begin with a job tag, from "B11:" on kidneyAllocation to "B21:" on donorStatistics. After the tag, each comment already describes the scenario in domain terms, for example "Njurar › Sök väntelistan, the recipient picked as #1…". The tags add nothing a reader can use inside the code.

The problem is that the tags tie the comments to a work breakdown that lives outside the source. Once that issue is done, "B15" or "B19" points nowhere. Some of the references are also awkward. The YASWA test reads "B13 (and B12's YASWA rows)", which makes the reader hold two job numbers in mind to understand one test. The numbering has gaps as well. I don't see a B18 among the tagged comments, and a reader may assume a test is missing when really the job simply didn't map to this class. Removing the tags ends that confusion.

I'll strip only the prefixes and keep the descriptive text exactly as it is. Where a prefix started a sentence, the next word needs a capital letter. The class comment becomes "Allocation, offers, recipients, …". The YASWA comment becomes "A donor synchronised with YASWA shows its payback rows; …". The liver comment becomes "Liver split and ultrasound done …". The other comments already start with a capitalised tab name such as "Njurar", "Donatorsoperation", "Transporter" or "Avliden donator", so they need nothing beyond losing the prefix.

I could instead reword the comments more thoroughly, or move the job mapping into a separate note. Either would go beyond the need, and the existing descriptions are already accurate. A pure deletion keeps the change easy to review, and nothing about what the tests claim to cover shifts.

Some things must stay as they are. No method names, annotations or test bodies change. The multi-line comments, such as the one for the national-priority test, keep their following lines so that the wrapping still reads naturally. The organ balance comment is a long single line, and I leave it on one line. I will search the class for any other "B1x"/"B2x" or "Issue 12" text and make sure none is left. Whether other test classes use similar job tags still needs a look, but I am not changing those here.

None of this can change behaviour, so no new test is needed. The check is simply that the class compiles and the test suite runs the same as before. The one thing to confirm by reading is that every Javadoc still opens and closes properly after the edit, so that nothing runs into an annotation.